The whiteboard top bar wires its state text to the title or the more button using raw integers 7 and 6 for the constraint sides. A comment is needed just to explain which sides they are. The sides should be spelled out by name so the layout code reads correctly at a glance and is harder to get wrong. Behaviour must stay unchanged.

In ZmCloudWhiteBoardTopbar, the constraint update clones the current ConstraintSet. In landscape, when mTitle is non-null, it connects tvState's side 7 to the title's side 6. When not in landscape, and mMoreBtn is non-null, it connects the same side to the more button's side 6. It then applies the set to the view. The comment exists mainly to decode those numbers as END and START. I am swapping in ConstraintSet.END and ConstraintSet.START, which the comment already identifies as these values, so the call is unchanged. I keep only the part of the comment that explains the title-versus-more-button anchoring and the GONE collapse.

DynamicContainerControl has the same problem with 0 and -1 in LayoutParams, so it gets PARENT_ID and UNSET in the same pass. Other uses of raw constraint integers elsewhere probably deserve the same look. Because nothing changes at runtime, a test only needs to confirm that tvState's end still attaches to mTitle's start in landscape and to mMoreBtn's start otherwise.